The editor has a shape tool screen, but the editor itself is not wired to it. The screen cannot be opened from the editor with the picture being edited. Choosing "done" does not hand a shaped picture back, and the back key is not routed to it. The tool should preview shapes on the current picture and let the user pick the shape's size. Confirming should replace the edited picture with the shaped one, and clearing should restore the unshaped picture. Reopening the tool right after applying a shape should start from the unshaped picture, so shapes do not stack on each other.

The editor activity keeps the picture in a static `bitmap` and exposes it, along with `resultBitmap`, through its `Companion`. The adjust and effect tools are wired in. The activity implements their listener interfaces, swaps `bitmap` for `resultBitmap` when they finish, and calls `closeTool()`. `onBackPressed` asks whichever of them sits in `android.R.id.content` whether it wants to handle the key. The shape fragment has nothing like this. It has its own listener interface, `OnShapeSelectedListener`, with a confirm callback and a clear callback. It probably also reads its inputs from the activity's `Companion`: the unshaped picture, a small thumbnail of it for the "no shape" entry, an editing mask, and a place to store the chosen frame, the size level and the applied flag. The activity provides none of these, so the tool cannot run inside the editor.

I'll follow the existing pattern of static fields behind `Companion` accessors rather than passing bitmaps in fragment arguments. Full-size bitmaps do not belong in a Bundle, and the other tools already share state this way. For the new statics, the `Companion` gets accessors: `getOriginalBitmap`, `getNoShapeBitmap` (scaled to 160 with `BitmapMasker.scaleBitmap`), `getMaskBitmap`, the get and set pair for the chosen frame, and setters for the index and the applied flag.

The subtle part is which picture the shape cuts. If the user applies a shape and then reopens the tool, cutting the already shaped picture would stack shapes. So `openShape` keeps the previous `originalBitmap` only when a shape was applied and `bitmap` is still the very `shapedBitmap` the tool produced. I use identity comparison there on purpose. If any other tool has changed the picture since, `bitmap` is a different object, and the current picture becomes the new original. Each time the tool opens, the mask is rebuilt: a white ARGB bitmap the size of the original, meaning "all of the picture". Clearing sets `bitmap` back to `originalBitmap`.

On confirm, I build the result from the original with `BitmapMasker.applyShape` at `shapeIndex`, then multiply the chosen frame over it with `applyMask`. I keep that result in `shapedBitmap` so the identity check above works next time. The frame stored in `shapeResult` must exist when confirm runs. That path still needs a look in the fragment, to be sure confirm is only reachable once a shape has been loaded. I also need to check where `setShapeApplied` is called, since the reopening rule depends on that flag.

Other pieces have to change too. `BitmapMasker` needs `applyShape` and `applyMask`. The fragment's calls with unclear names need to become the real APIs so it builds against the libraries in use: `ImageLoader.getInstance().loadImageSync`, the seek bar's start and stop tracking callbacks, and `getActivity()`. `onBackPressed` gains a third clause. Note that the shape fragment's method is `handleBackPressed`, not `handleBackPress` like the other two. The `openShape(View)` entry point is probably bound from the editor layout's click attribute, and that binding is worth confirming.

A Robolectric test should use a clear photo: blue, with a red square in the middle. It should open the shapes list, expect two entries, and tap the first. The preview should then be transparent in the corner, red in the centre and blue just outside the square. After the size strip is dragged to 170, that outside point should turn red, because less of the middle is kept and it is enlarged. Then it should press done and confirm. It should also check that reopening after applying works from the unshaped picture, and that back press and clear leave the editor on the original.